UserInfoImpl has two public methods that do the same job of merging a freshly fetched or stored user into its cached copy: copyFrom, and update, which only forwards to it. That is confusing. Keep a single method for this merge, and have UserInfoCache and other callers use it.

Today UserInfoImpl.copyFrom takes the core fields from another instance of the same user. It copies blacklist, no-disturb and the note fields only when the matching flags are set. update is a plain pass-through to copyFrom with the same four arguments. UserInfoCache calls copyFrom in three places to refresh a cached entry after UserDao saves: one after saving a single user, one in the batch loop with the params_ flags, and one after an update. Two names for one merge invite callers to think they differ. I keep update, which already exists as the public entry point, move the body into it and delete copyFrom, rather than removing update. That forces every copyFrom caller to change.

In UserInfoCache this is a rename at each site with the arguments left as they are. Behaviour does not change, so the flags still decide which optional fields are merged. Other callers of copyFrom elsewhere in the project probably exist and still need a look so the build stays clean. A test should check that update with all flags false leaves the blacklist, no-disturb and note fields of the cached user as they were. With the flags true, those fields should be overwritten.